The recent-items list resolves the theme's surface colour twice for every rule row, once for the background and once for the border, even though both must be the same. The goal is to resolve it once per build so the card and its border always match. Rendering should stay the same.

Right now the loop over `list` builds a `RuleModel` for each `RuleItem`. It calls `ThemeAttributesKt.resolveColorAttr(activity, R.attr.colorSurface)` once to set `backgroundColor` and again to set `borderColor`. A comment explains that the two are meant to share the colour. That is two theme lookups per row, each giving the same value, and the "same colour" rule only holds because two separate calls happen to agree. I'll resolve `colorSurface` once into a local just before the loop. Then I'll assign that local to both fields, and move the comment up to sit by that local.

I considered caching the colour as a field on the controller. I decided against it because the theme might change between builds, and resolving per build is cheap. The resolver is typed as `Integer` here, so a null result would now go into both fields together; I'll keep that behaviour rather than unboxing. Nothing else needs to change. A test should check that every rule model in one build gets the same surface colour for both background and border.